The ranking screen's scope chooser popup has no test covering how its rows look. Nothing pins that the row for the currently selected scope is visually set apart from the others, so a regression in that highlighting would go unnoticed.

In SearchAndRankingTest the ranking test opens the scope chooser, reaches it as the last view held by the shadow window manager, and finds the ListView by R.id.contentlist. It then clicks position 6 and waits for the list adapter to change. It never looks at the rows' appearance, so the "current scope" marker could vanish without the test noticing. I want an assertion that the first row has a background and the second row does not. That probably relies on the first row being the current scope when the chooser opens; I should confirm this in the adapter code.

The main risk is that the ListView may not have laid out its children yet, so getChildAt could return null. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before checking. That needs a static import for Shadows.shadowOf and a plain import of android.os.Looper. A null-background check is broad but enough to catch a lost highlight. I'll keep this ahead of the existing click so that flow stays as it is.